The class helper keeps a cached list of class models. That list is cleared and rebuilt when the class-list request returns. It is also read, sometimes at the same moment, to build the grade picker, to filter classes by grade, and to hand out a copy of all classes. If a screen reads the list while a refresh is rebuilding it, the app can crash with a concurrent-modification error or show a partial or empty list. The rebuild and every read of this cache need to be consistent with each other, so that readers always see either the old list or the fully rebuilt one.

Right now the response handler calls `mClassModels.clear()` and then refills the list from `reGetClasses.getGrades()`. For each grade it adds one `InitClassModel` per class, and grades with no classes add nothing. Three methods read the same list without any coordination. The grade-pair method iterates it and de-duplicates by grade name. `getClassModelByGradeId` iterates it to filter by `gradeId` unless the id is "-1". `getClassModels` copies it with `new ArrayList<>(mClassModels)`. The callback probably runs on a different thread from the UI code calling these readers, though I should check which thread delivers it. If it does, an iteration that overlaps the clear-and-refill can throw ConcurrentModificationException or see a half-built list. Even the copy constructor reads the source, through its `toArray()`, so it is exposed too.

My plan is to guard the rebuild and each read with `synchronized (mClassModels)`. The list object is the natural lock because everything already refers to it. The whole clear-and-refill goes inside one block, so readers never observe the cleared-but-not-refilled state. Another option is to build a new list and swap the reference, which would need the field to be non-final and volatile. I don't know how the field is declared, and the swap changes more than I need. A CopyOnWriteArrayList would stop the exception, but with the existing clear followed by repeated adds, readers could still see a partial rebuild. So I'll keep the lock.

There are edge cases to get right. In `getClassModelByGradeId`, the "-1" branch calls `getClassModels()`, which takes its own lock. The other branch locks only around its loop, so nothing nests, and Java locks are reentrant anyway. The lock is only held for in-memory loops, so UI blocking is negligible. Any other code that touches `mClassModels` directly still needs a look, since an unguarded access elsewhere would defeat the lock.

A test should run a thread that repeatedly triggers the rebuild while other threads call the three readers. It should assert that none of them throws. It should also check that every list returned is either the old contents or the full new contents, never an empty or partial one. The test should also pin down that de-duplication by name and the "-1" all-grades entry still behave as before.